The PIN-strength watcher that drives the four status rows under the new-PIN box fetches its tick and pending icons through a helper called `a_2` from a package named `b1`. That name is unclear and says nothing about what it does. Several other screens use it the same way. This makes the code hard to read and maintain, and it ties us to a helper nobody recognises. The watcher should get drawables through the standard AndroidX compatibility route instead. Its visible behaviour must not change: the same icons, colours, readiness flags and button states for every PIN typed.

PinBoxWatcher is a TextWatcher. When `oldPassword` reaches six characters, it turns the first status row green. It then runs three further checks: a rising run, a full repeat, and a falling run. Each check either marks its row with `ic_green` and Light_green text, or with `checkvector` and textlightcolor. Each also sets `isGiftCardReady`, `isBbpsReady` or `isDorvoZoReady` on ConstantMethods and recolours `submitButton` as purple_500_40 on failure, or as purple_500 on a pass when `ConstantMethods.allChecksPassed()`. If the PIN is shorter, all four rows go back to `checkvector`. Every one of these drawable lookups goes through `a_2.getDrawable(context, id)`. Colours, by contrast, come straight from `context.getColor`.

The problem is only the helper. `a_2` in `b1` is an unclear name and tells a reader nothing. The same call pattern appears in RecentRechargeAdapter, HistoryFilterClickListener and ClickActionListener, and those are being moved to `androidx.core.content.ContextCompat` at the same time. I want this watcher to match them. I will replace the `b1.a_2` import with ContextCompat and call `ContextCompat.getDrawable(context, ...)` at each site: the green tick for row one, both branches of rows two, three and four, and the four resets in the else branch. I am leaving the `x_2` and FragmentActivity imports alone.

There are two other options. One is to call `context.getDrawable` directly, the way colours are fetched here. That works, but ContextCompat is what the sibling files use, and it covers older API levels without me having to check minSdk. The other option is to keep `a_2` and just rename it. That would still leave a custom helper doing what the library already does. So ContextCompat it is.

The edge cases are about keeping behaviour identical. The arguments are the same `context` and the same resource ids, and a null drawable would be handled exactly as before. The order of writes to `submitButton` stays the same, because I am only touching the drawable calls, not the control flow. The colour left showing still comes from the last check that wrote it. The project needs androidx.core on the classpath. It probably already has it, given the other files, but I should confirm the build resolves it. I should also check whether anything still imports `b1.a_2` once these files are done. If nothing does, removing the helper is a separate decision.

Beyond this file, the remaining users of `a_2.getDrawable` and `a_2.getColor` need the same treatment so the codebase is consistent. I will search the project for them rather than assume the list is complete.

Since this is meant to change nothing visible, a test should pin the current results before and after the swap. For a strictly rising six-digit PIN, a fully repeated one, a strictly falling one, and an ordinary mixed one, it should assert:
- which drawable each of the four status images shows,
- the text colour of each status icon,
- the three ConstantMethods readiness flags,
- the background colour of `submitButton`.

A PIN shorter than six digits should reset all four images to `checkvector` and all four labels to textlightcolor. An instrumented or Robolectric test that compares drawable resource ids would cover this without depending on how the drawables render.